The wallpaper JSON parser, like much of the code around it, refers to Kotlin runtime helpers and nullability annotations by short, meaningless names. `k0.e`, `b0.a`, `m1`, `d_2` and `e_2` say nothing about what they do. That makes the code hard to read, review and keep working. It should use the real Kotlin and JetBrains names, and its behaviour must stay exactly as it is.

`WallpaperJsonParser.parse` checks its argument with `k0.e(json, "json")` and is annotated `@e_2` on the return and `@d_2` on the parameter. It treats a theme as blank using `b0.a`, and it returns an `m1` of theme, id and content. From how they are used, these are probably the null-parameter check, the nullable and not-null annotations, `isBlank` and `Triple`. The names make that a guess instead of something a reader can see. I want to swap in `Intrinsics.checkNotNullParameter`, `@Nullable` and `@NotNull`, `StringsKt.isBlank` and `kotlin.Triple`. That is only a rename: the blank-theme fallback and the return of null when parsing throws stay as they are. Adding wrapper helpers would just add another layer of unclear names, so I am not doing that.

The same mapping has to be applied across the related files, such as the glide JSON helper, the wallpaper manager, the stack-trace utils and the power receiver. Otherwise the cryptic imports live on next to the clear ones. Any caller that names `m1` as the return type still needs a look. A test should feed `parse` valid JSON, JSON with a blank theme, and malformed JSON. It should check that the theme falls back correctly and that bad input still returns null.